When the prefetching recycled view pool is cleared, its background creator keeps running. Its channels stay open, its per-view-type counts and prefetch bounds survive, and its coroutine scope stays active. Clearing the pool should fully stop the creator and reset its state, so no stale prefetch work continues.

Right now ViewHolderCreator keeps its coroutine scope private, along with the three one-slot channels (viewTypeChannel, prefetchBoundChannel, itemChannel) and the two SparseIntArrays (createdCounts, prefetchBounds). The pool that owns the creator has no way to tear these down. When RecyclerView calls clear() on the pool, only the base pool's holders go away. The creator's coroutines can keep consuming and producing, and its counts still describe holders that no longer exist.

I could add a shutdown method on the creator. For now I'm widening these members to internal, which lets the pool in the same module close the channels, clear both arrays, and cancel the scope before calling super.clear(). The order matters. Closing first means senders stop rather than suspend on a full channel. Cancelling the scope means anything launched on it later does not run, for example the asynchronous miss report from getRecycledView. A test should check that after clear() the channels report closed, both arrays are empty, and the scope is inactive.